The profile header still expects the old follow-state object, which holds an info record with unclear single-letter fields. The profile screen's state is now built as a profile state that carries a profile with a name and three trust flags: self, friend and web-trusted. As a result, the header cannot be given the state the screen actually has. The header should take that profile state and keep its current look. The badge variant shows the trust icon, with the first true flag winning in the order self, friend, web-trusted, and no trust when none is set. The other variants show only the profile's name.

Right now FollowableHeader holds a FollowState and reads its info from `state.a`, a FollowInfo. It picks the badge from `info.c`, `info.d` and `info.e`, with Oneself, FriendTrust, WebTrust and NoTrust in that order. Variants without the icon draw `state.a.b` as text. The box padding comes from `ThemeProvider.a($composer).d`. None of these names say what they mean, and the type no longer matches what the rest of the screen uses. ViewModelD now publishes a ProfileState built around a Profile with `name`, `isSelf`, `isFriend` and `isWebTrusted`. The navigation bar's profile-actions branch also casts its data to ProfileState and reads `profile.isSelf` and `profile.isFriend`.

I could keep FollowState and convert ProfileState into it at the call site. That would keep two models of the same data that can drift apart. So I switch the field and constructor to ProfileState and read `state.profile`. I map self, friend and web-trusted one-for-one onto what the comment already documents for c, d and e. The name text comes from `state.profile.name`. I import ThemeProvider from the `app.ui.theme` package and read the padding through `spacing($composer).iconPadding`. I should check that this is the same value `.d` gave before, so the header's layout does not shift.

The ternary order matters. When `isSelf` and `isFriend` are both true the icon must stay Oneself, and with every flag false it must be NoTrust. ViewModelD.load falls back to the pubkey for the name when AdvancedProfileView has no row, and sets both trust flags false in that case. A header for an unknown profile should therefore show the pubkey with NoTrust. The start and end group calls around the badge stay as they are, so the composer groups remain balanced.

Everything that builds a FollowableHeader now has to pass a ProfileState, and I need to find those callers. Any remaining use of the old FollowState type should be looked at too. A test should check the badge for each flag combination: self plus friend gives Oneself, friend alone gives FriendTrust, web-trusted alone gives WebTrust, and none gives NoTrust. It should also check that the non-badge variants render the profile's name and nothing else.